The title-bar handlers in PhotoEditActivity and its sibling activities switch on bare numbers, 0 for done and 1 for cancel. Nobody can tell which button is which without a comment. The handlers should name the left and right title-bar clicks so they read clearly and stay in step with the base class.

In PhotoEditActivity, handleTitleBarEvent switches on literal 0 and 1. Only the trailing comments "// done" and "// cancel" say what they mean. Case 0 trims the description, rejects it with a toast when it is longer than max, and otherwise goes on to save. Case 1 sets RESULT_CANCELED and finishes. The numbers carry meaning that really belongs to QyerBaseActivity, which decides which title-bar view sends which value. AlbumEditActivity, the two photo-pick activities, FeedbackActivity, CommentEditActivity and MainTabActivity use the same literals. I am moving all of them together to TITLE_BAR_RIGHT_VIEW_CLICK and TITLE_BAR_LEFT_VIEW_CLICK, which is how the other files now read.

I am keeping the switch and only swapping the labels. The constants must still equal 0 for the right view and 1 for the left, or done and cancel would swap. I still need to confirm that in the base classes, including ExFragmentActivity for MainTabActivity. Nothing in the bodies changes. A test should check that tapping the right button still validates and saves, and tapping the left button still returns RESULT_CANCELED.